The gift list adapters keep a share-info object on each row's view holder, but the row never reads it; it exists only to be handed to the gift's event helper. The holder field is misleading (one is even called `helper`), it gets allocated and then overwritten, and it ties recycled rows to share data from whatever gift they last showed. The holders should carry views only, with the same sharing behaviour as today.

In `GiftAdapter.getView` the holder gets a fresh `ShareInfo` when the row is inflated. Later, if no `UserGiftEventHelper` exists yet for `giftId` in `helperMap`, a second `ShareInfo` replaces it, is filled with `gameName`, `imageUrl`, `shareUrl` and `shareContent`, and is passed to `helper.setShareInfo`. Within this method nothing reads `eventViewState` afterwards. The helper lives in the map and outlives the row, so the share data belongs to the helper, not to a recycled holder. Keeping the field makes a recycled row hold another gift's share object, or a blank one, and suggests a link to the row that does not exist. I'll build the `ShareInfo` as a local at the point the helper is created and drop the field and the allocation at inflate time, after checking nothing else in the project reads `eventViewState`.

The same pattern appears in `UserGiftFragment` (`shareInfo`), `GiftSearchFragment` (`helper`) and `GiftGatheringFragment` (`binder`, a `GiftEventBinder`), so they get the same cleanup. A test should confirm that a helper created for a gift still receives share info with the right name, image, URL and content, and that scrolling rows back into view reuses the cached helper without rebuilding it.